The effect row in the effect panel, which shows a feed page's effects as tappable cells, has no test. Nothing checks that every effect on a page appears as a cell, or that tapping one tells the picker which effect was chosen, together with its page index and its position in the row. A regression here would silently make taps pick the wrong effect or report the wrong place. We want a test that renders the row, taps different cells, and confirms the picker receives the right effect, page and position.

EffectPanelKt.EffectRow takes a list of home page data, a modifier-like value, the selected effect id, a flag, an effect list, some remembered state from B.G_2.a, and a click callback of type V9.f_2 that receives the effect, the page index and the place. The comment says it lays cells out through this folder's LazyRowItems and ItemContent, so a tap probably passes through a couple of layers before reaching the callback. That path is exactly what I want pinned down, because it is where an index mix-up would creep in.

I plan to build one HomePageData for "cate_photo" whose list wraps three feed effects made by cloudserver.TestCloud.feedEffect. I host EffectRow in a ComposeView on a Robolectric activity, idle the main looper, then use UiTree.root and UiTree.pressNth to press the cell whose index matches the chosen id. I could have called the callback by hand or tested ItemContent alone, but that would skip the list-to-cell mapping that this test is meant to cover. Driving it through Try.inputs with "fx_grey" and "fx_invert" covers the first cell and a middle cell. I mark "fx_blur" as selected so the tapped cells are not the selected one. The callback casts the effect to HomeEffect and records its packageID, page index and place as one string.

The test should assert that exactly one pick happens, with the pressed id, page 0 and the cell's index in the list. That catches duplicate firing, off-by-one places, and taps that land on nothing. pressNth returns false when it finds no cell, and the printed line says so, which makes a layout failure easy to tell apart from a wrong pick. UiTree and the TestCloud helper may need to be added or extended in support files; I still need to check those.